Rotating the device in the middle of a quiz goes wrong. After the turn, the menu shows again over the restored game, and the menu resets to the root group instead of the group the player had opened. Backing out of the game afterwards does not return to that group. A turn should keep the running game on screen with the same question and the same title. Back should then land on the group it was started from, for example the "4 Capitals" entry under Capitals.

Today Home's onCreate always calls showGroup with the ROOT_GROUP, whether or not the activity is being rebuilt. The fragment manager restores the QuizFragment from the back stack on its own, but the menu list stays visible and points at the root. So after a turn the player sees a menu they never asked for, and backing out loses the group. My fix is to save the current group's name in onSaveInstanceState and, when savedInstanceState is present, reopen that group by name through ModeFactory.getGroup. If the back stack has entries, the menu should be hidden, because a restored screen sits on top. Reading the back stack count seems more reliable than saving a separate "in game" flag, since it follows what the fragment manager actually restored. In landscape, QuizFragment is also going to place the question and the answers side by side, each half the width, so the rotated layout is usable.

The test in ScreensTest should start QuizHome and tap "Capitals", then "4 Capitals", and note the current quiz item. It then switches the qualifiers to land and runs a configuration change. It should check that the menu list is GONE, the title is "Capitals", and the fragment in R.id.container holds the same current item. After onBackPressed, the menu should be VISIBLE again and its first entry should be "4 Capitals". I still need to check that the GameState singleton keeps the quiz across the rebuild and that the title is set again.